The clinical academic information dissemination fragment (version 2) does not fit the typed base fragment and LiveData API that the rest of the task screens are moving to. It extends the raw BaseFragment and subscribes with an unclear single-letter method. That blocks a clean build alongside the other migrated fragments. It should declare its view model and binding types and observe its data through the standard observer API.

Right now the fragment extends the raw BaseFragment, and initViewModel returns a plain BaseViewModel, even though it builds a TaskViewModel from a ViewModelProvider scoped to this fragment. In initObservableData it subscribes uploadPathsData, successData and updateDetailData to its three observers through a method called e, whose meaning is unclear. The sibling fragments are being moved to BaseFragment<TaskViewModel, Binding> and to LiveData's observe. So this one has to follow, or it will probably stop compiling against the typed base class.

I'll parameterise the class as BaseFragment<TaskViewModel, ClinicalAcademicInformationDisseminationFragment2Binding> and narrow initViewModel's return type to TaskViewModel, which the cast it already performs allows. Each e(this, …) call becomes observe(this, …) with the same observer instances and the same fragment owner, so the lifecycle and wiring stay as they are. The existing (TaskViewModel) casts on viewModel are now redundant, but I'm leaving them so this step stays small. I still need to check that the binding class name matches the layout, and that the three observer classes implement androidx Observer with the right generic types. A test should confirm that posting to each of the three LiveData fields reaches its observer while the fragment is started.